On the forecast details screen, a newer forecast arriving in the background is treated as "not updated" while an older one counts as new, so fresh data can be ignored. The screen also loses view and fragment state on rotation. Both should work correctly.

In the result handler, once the empty-result case has returned early, the check `forecast.timeFrom >= this.forecast.timeFrom` sets `forecastUpdated = false` whenever the incoming forecast starts at the same time as the current one or later. That is backwards: a genuinely newer forecast is flagged as stale, and an older one slips through as an update. I flip the comparison to `<=` so only an older or same-start forecast is treated as not updated. Equal `timeFrom` still counts as no update, which seems right for a duplicate delivery. A test should pin down that a later `timeFrom` leaves `forecastUpdated` true, and that an equal or earlier one sets it false.

Separately, `onSaveInstanceState` writes the selected tab index but never calls `super`. Because this is a fragment activity, that probably drops the framework's saved view and fragment state. I call `super.onSaveInstanceState` first and then put the "tab" int as before, so `savedTabIndex` restore keeps working. A rotation test should check that the tab index and the fragment state both survive.